In the Krakenfiles resolver, the connection that fetches session cookies before the real download request is named `headConn`, even though it sends a GET, not a HEAD. Anyone reading or debugging the code may think a HEAD request goes out, or that the server's response to HEAD matters. The name should say what the connection is for. Behavior must not change: same request method, headers, timeouts and cookie handling.

Right now the first connection opened on `urlObj` has its method set to "GET", gets the configured `timeoutMs` for connect and read, and carries the User-Agent from `headers` plus fixed Accept and Accept-Language values. Calling `getHeaderFields()` sends the request. The "Set-Cookie" values are joined into `cookieHeader`, the body is never read, and the connection is disconnected before `getConn` opens the real download request. The variable is called `headConn`, which suggests a HEAD request. That doesn't match the explicit "GET" method or the comment saying this is a GET to collect session cookies. The mismatch could lead someone to "fix" the method to HEAD, which would change what the server returns and might drop the cookies.

I'm renaming the variable to `cookieConn` because its only job is collecting cookies. Something like `firstGetConn` would describe order, not purpose. The rename has to cover every use: the setup calls, the `getHeaderFields()` lookup, and `disconnect()`. The variable is local, so nothing outside this method should need changes, though I'll check that no other spot in the file refers to it. Since this is a pure rename, there is no new edge case. A test would only need to confirm the behavior stays the same: the first request is still a GET, and its Set-Cookie values still reach the second request's cookie header.